The favorites screen no longer lines up with its layout's binding. The fragment still types its binding field and the inflated result as the old favorite-specific binding class, but the favorites layout is now served by the shared search-list binding used elsewhere. As a result the screen fails to build, or breaks when it is opened, before the grid of favorites appears. The favorites grid should open as before, with its list and adapter wired up, using the binding the layout actually produces.

Today FavoritesFragment keeps a public `binding` field typed as FragmentFavoriteBinding. The inflating override calls c62.a with inflater, R.layout.fragment_favorite, container, false and 4, then casts the result to FragmentFavoriteBinding. In the setup path that registers FavoriteListObserver on the view model's favorites, the code copies `this.binding` into a local of the same type, throws the uninitialized-property exception when it is null, and then sets favoriteAdapter on `searchList` before copying `this.binding` into a second local of that type. The favorites layout now goes with the shared search-list binding, so that cast and the declared types are wrong. Depending on whether the old class still exists, this is a compile error or a ClassCastException the first time the fragment inflates.

My fix is to retype the field, both locals and the cast as SearchListBinding, while still inflating R.layout.fragment_favorite. I am not introducing a separate favorites binding or a new layout: the fragment only reaches the list view, and the shared binding should expose the same `searchList` member, which I still need to check. The null checks and throwUninitializedPropertyAccessException calls stay as they are, so calling setup before inflation still fails the same way.

Other code also needs a look. Anything outside this class that reads `FavoritesFragment.binding` as the old type, such as an adapter callback or another helper, has to move to the new type too. The layout must actually produce SearchListBinding, or the cast will still fail. A test should open the fragment, check that inflation returns a binding with a non-null `searchList` whose adapter is favoriteAdapter, and check that the observer still fills the grid from getFavorites.